The generated form class for the tips2 screen is hard to read and maintain. Its helper methods use meaningless parameter names such as paramObject1, paramString2 and paramArrayOfObject. They are full of throwaway locals that only copy a parameter, build an argument array one element at a time, or hold a value that is used once. The doc comments have to refer to these opaque names. I want the file to read like hand-written code: descriptive parameter names, comments that match them, and compact expressions. Runtime behaviour, the method signatures seen by callers, and event dispatch must all stay exactly as they are.

The helpers that register and dispatch things on the form all work, but they are hard to follow. addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot Object array one index at a time just to pass it to Format.formatToString. dispatchEvent and dispatchGenericEvent start by copying some of their parameters into locals. processException chains three locals named object1 to object3. In the static initializer, the 0xFF000000 colour constants are built through a reused int array whose second slot stays at its default of zero. Because the parameters are called paramObject and so on, the comments have to say things like "Returns paramObject when…", which tells a reader nothing.

I will rename every parameter after its role and fix the comments that mention the old names. lookupInFormEnvironment gets symbol and valueIfUnbound. addToComponents gets containerName, componentType, componentName and initThunk, which matches the order its own comment gives for the car/cadr/caddr/cadddr reads. addToGlobalVars gets varName and valueThunk. The generic dispatch parameters become component, eventName, notAlreadyHandled and args. Java callers only see types and order, so renaming is source-compatible. Overriding dispatchEvent and dispatchGenericEvent keep the same parameter types, so @Override still holds.

For the temporaries I will use array initializers and inline expressions, and I will not add small helper methods. The colour constants become IntNum.make(new int[] { -16777216, 0 }), which matches the old arrays exactly because their second element was never written. The log messages become a single formatToString call with an inline array. In processException the evaluation order stays the same: getNamedPart, then applyToArgs, then the instanceof check on the same object. In symbolAppend, Scheme.apply and strings.string$Mnappend are currently read into locals before the loop. I will read them where the apply happens instead. These are static references, so reading them a little later should not matter. With that change the Procedure import is no longer used and can go. NullValue is currently built in a local, given its source-location property, and then assigned. I can assign the field first and set the property on it. That needs a quick check that NullValue's declared type exposes setProperty. If it is declared as a ModuleMethod or similar it compiles; if it is something wider, it will not.

One spot needs care. In run, the global-vars environment name is currently built and then converted with a null guard: a null result passes null to Environment.make. Inlining it as stringAppend(...).toString() removes that guard. stringAppend on two non-null strings probably always returns an FString. I should confirm that in its implementation before dropping the guard, because a null result from stringAppend would otherwise become a NullPointerException. The null checks that do matter stay in place: sendError still sends null for a null error, and lookupHandler still passes null parts through to makeFullEventName.

Nothing else in the project should need to change, since no public name or signature changes, only parameter identifiers and locals. The ModuleMethod numbering and the event/component list building are untouched.

For tests, the existing behaviour is what should be pinned down. The colour fields should still equal the unsigned 0xFF000000 value. The global environment should still be named after the form with "-global-vars" appended. addToEvents and addToComponents should still prepend, so $define sees the same ordering. dispatchGenericEvent should still prepend the component and a TRUE/FALSE flag to the arguments, and should still route PermissionNeeded on the form itself to processException. symbolAppend should still join Button1 and Click into Button1Click and raise WrongType for non-symbols.